The conversation list screen shows an empty title in its action bar. That screen sets no title in code, so the bar shows nothing there. Its layout already gives the bar a title, "消息", and the bar should display it so users know which screen they are on.

Right now MyActionBar reads only android:text from the layout attributes and uses it as the fallback action word when a screen sets none. It never reads android:title, so a screen like ConversationListActivity, which probably declares its title only in the layout, ends up with a blank titleView. The attribute read is already in place, so the simplest fix is to ask for android.R.attr.text and android.R.attr.title together and set titleView's text from the second entry. I would rather do that than have every screen call a title setter in code, since the layout already holds the value.

One edge case: when the title attribute is absent, getText returns null, and I set that straight onto titleView. That should only blank a view that starts out empty anyway. A screen that sets its title in code probably does so after inflation, so it still wins, but that is worth a check. In ConversationTest, right after the conversation list loads, I assert that the dump contains an "#action_bar [" block and a TextView "消息". That pins the title being shown, though not strictly inside the bar.